Screens that show a toolbar over dark content, such as the media stream, have no shared way to give the toolbar a tinted background at a chosen opacity. Each screen that wants one has to build its own, and nothing picks black over dark content and white otherwise. I want one reusable toolbar helper that does this and lets the caller fade the background afterwards.

The Toolbar extensions in this file already handle tinting the navigation icon based on whether the toolbar is translucent, and setting up up-navigation, but nothing handles the toolbar's background. I'm adding a nullable-receiver extension, in the same style as tintNavigationIcon, that builds a ColorDrawable from ControlsR.color.black_permanent when isDarkBackground is true and from ControlsR.color.white otherwise. It sets the given alpha, where 0 is transparent and 255 is opaque, assigns the drawable as the toolbar background and returns it. Returning the drawable matters because callers want to fade it later, for example on scroll, without creating a new one. A null toolbar returns null. The color comes from the Activity passed in via ContextCompat.getColor. The new Context.getActivity, activity and toAppCompatActivity helpers in the Context extensions can help callers find that activity.

The ToolbarUtil import here now points to com.galvedex.android.util. Any other imports of the old ui.base.util path need a look. A test should check that the color matches the isDarkBackground flag, that the alpha is kept, that the returned drawable is the one now set as the toolbar background, and that a null toolbar gives null.